The main activity no longer builds against the current embed live video, docked audio player, listen tab and podcast code. It still uses old accessor names and old metadata field names for the docked player. Some of its calls use a property where there is now a function, or the reverse. It also calls helpers it never defines. Under the newWatchTab flag it should open the newer v3 Watch tab. Existing behaviour must stay as it is: back navigation, PIP, deep links, casting, the listen tab and podcast updates. This matters because the app cannot ship until the activity compiles.

The activity reaches its collaborators through getter calls: getEmbedLiveVideoViewModel(), getEmbedVideoDisplayManager(), getEmbedManager(), getSsEmbedView(), getCrashManager(), getCastManager(), getAudioViewModel() and getListenTabViewModel(). It reads podcastViewModel, listenFragment and homeFragment as properties. It builds DockedAudioPlayerMetadata with named arguments such as formattedTitle, formattedDescription, showCast, isPodcastContent and liveVideoDescription. None of this matches the current shapes. The metadata class now has showName, channelName, isStreamCastable, isPodcast and teaserUrl. EmbedLiveViewModel exposes currentDisplayMode, currentPid and isAutoPlay as properties. EmbedStateHandler declares isActive() as a function. So the named-argument call fails, and so do embedLiveVideoViewModel.getCurrentDisplayMode() and embedVideoDisplayManager.isActive used as a property.

My plan is to make every call site follow the API as it exists now, not to add shims that bring the old names back. Compatibility getters or a secondary constructor on the metadata class would only keep two spellings alive. The activity is the only consumer I am touching, so the direct fix is simpler. In practice that means property access for the view models, managers and ssEmbedView, and function calls where the other side is a function. Those are getPodcastViewModel(), getListenFragment(), getHomeFragment(), embedVideoDisplayManager.isActive() and the playlist overlay's isOverlayVisible(). The positional DockedAudioPlayerMetadata call in the companion helper already matches the new parameter order, so I leave it alone.

Three helpers are referenced but missing. onCreateObserver is passed to embedLiveVideoViewModel.state.observe in onCreate. playerControllerDisplayMode builds the Embed controller state. onAuthEvent forwards StreamSentryClient.authEvents.value to onSSClientAuthEvent. I'll define them as private helpers next to the other static-style helpers that take a MainActivity. onCreateObserver returns an Observer of EmbedVideoState that calls handleEmbedPlayerState. playerControllerDisplayMode returns a bound reference to the view model's onEventReceived as a () -> Unit. That only type-checks if onEventReceived takes no arguments, and that still needs a check. Keeping these beside the code that uses them is cheaper than threading lambdas through the call sites.

The watch tab import moves from the v2 to the v3 WatchFragment. The newWatchTab branch then builds the newer screen, and the fully qualified legacy WatchFragment stays the fallback. The nearby comment still mentions v2, so I'll look at whether it should say v3.

There are edge cases to keep intact. The podcast view model can be null, so every use stays behind ?.: startUpdates, stopUpdates, recordFeaturedPodcastClosed, and the featuredPodcast observer setup that removes observers before re-adding. In onBackPressed the FULLSCREEN check now reads the currentDisplayMode property, and the PIP-exclusion checks read it the same way. Both must keep the same meaning. The same goes for the ERROR versus embed decision and the deep-link fullscreen close. I should confirm whether getListenFragment() and getHomeFragment() return a cached instance or a new one. The launch_live_audio path and the external-link home relaunch probably depend on that, so it still needs a look.

Tests should pin down four things. First, opening the watch tab with newWatchTab on gives the v3 fragment, and with it off gives the legacy one. Second, the launch_live_audio intent lands on the listen tab with the live nav item selected. Third, a deep link while in FULLSCREEN returns the embed to EMBED mode. Fourth, the docked player receives a live stream's title, station, castable flag, podcast flag and tease in the renamed fields. A state emission from the embed view model should reach handleEmbedPlayerState through the observer, and onPause should stop listen-tab fetching without crashing when there is no podcast view model.